The places list screen is out of step with the reworked shared state. The current-map data it reads (all places, checked and marked places, sort orders, chosen place, category names), the per-place fields, the GPS pause and resume calls and the pending-playback check have all been reorganised elsewhere, so this screen no longer fits them. It should work against the new state again and behave as before. That means playback opens first if requested, checked places are reset to the marked ones, distances are refreshed and sorted, rows are labelled correctly, and GPS stops and starts with the screen. Users rely on this list to pick places and routes.

At the moment, `onCreate` asks `OptionsManager.checkPlaybackRequested()` whether to jump to the playback view. It then clears `currentTrip.checkedPlaces` and refills it from `markedPlaces`, and calls `refreshPlaces()` before building rows. The rest of the screen reads the same trip object through other names. It scans `allPlaces` for a route (`kind == 1`) to decide whether the display button is needed. It sorts `places` with `defaultOrder` or `alternateOrder`. It labels rows from `typeIndex`, `types`, `distance` and `length`. It stores the tapped place in `currentPlace`. `onPause` and `onResume` call `navState.pause()` and `resume()`. Every one of those names has moved or been renamed in the shared state, so this screen has to follow.

The new holder for current-map data keeps one `places` list plus `filteredPlaces`, `selectedPlaces`, `selectedPlace`, `primaryBuffer` and `secondaryBuffer`. Its comment says these are the orders by distance and by name. Its `refresh()` updates each place's `nearestDistance` and then sorts `places` by `primaryBuffer`. So the checked set becomes `filteredPlaces`, the marked set becomes `selectedPlaces`, and `refreshPlaces()` becomes `refresh()`. Sort mode 0 maps to `primaryBuffer` and the other mode to `secondaryBuffer`. The description screen already reads `selectedPlace`, so the tap handler must write that field. Otherwise the description screen would find null and finish straight away.

I considered keeping the old names alive as aliases on the trip object so this screen could stay untouched. But the description screen and the map download list already use the new names. Two names for the same list would invite the two getting out of sync. Renaming at the call sites is the smaller risk.

There is one semantic point. The button scan used `allPlaces`, and the holder now has only `places`. That should still be the full set, because `refresh()` walks it for every place and nothing filters it. The ordering constraint stays as well. The checked set has to be reset before `refresh()` and before `buildRows`, because `buildRows` reads `filteredPlaces` to set each row's check state. Then `saveCheckedPlaces` pairs row i with `places.get(i)`. If anything re-sorted `places` between building rows and saving, the wrong places would be checked. I keep that sequence intact.

On the RoutePoint side, the category index becomes `index`, the type list becomes `favorites`, and the distance line uses `nearestDistance`. That is what `updateDistance` fills in, whether the distance comes from the last GPS fix or from the map centre. The route length line now reads a field named `flags`. That name is unclear for a length, so I need to check that it really holds the route length in the units `formatDistance` expects. The playback check becomes `consumePlaybackCommand()`. The name suggests it clears the request once it has been read, which the download list also now relies on. The pause and resume pair becomes `stopGps()` and `startGps()`, and it still belongs in `onPause` and `onResume`.

A test should check four things. First, opening the list with some marked places shows exactly those rows as checked. Second, rows come out in distance order after refresh, and switching the sort mode reorders them by name. Third, tapping a row opens the description for that same place. Fourth, leaving and returning stops and restarts GPS. It should also cover the label formats: a place with two or more types shows them in parentheses, and a route with a single type shows only "Rodzaj: ". A requested playback should open once and not again on the next create.